Every test class for the app's screens repeats the same setup. Each one resets ButterKnife's click-debouncing flag before and after its tests, because a test that ends too early leaves clicks switched off for later tests in the same JVM. Each also calls a helper in Screens to wait for network replies after any action. A new test class that forgets the reset fails in confusing ways that depend on test order. The suite should handle both concerns in one shared place, so every test starts with clicks working and waits for replies the same way.

Right now HomeTest and CourseTest each declare a clicksOn method marked with both @Before and @After. It calls Screens.clicksOn, which uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. InstitutionTest does the same thing in its setUp and in its own @After method. The javadoc on Screens.clicksOn explains why this is needed. ButterKnife drops every click until a post it makes on the first click has run, so a test that ends before that post leaves clicks disabled for whatever runs next. This is state shared across the JVM, and each class has to remember to guard against it by hand.

The waiting is also called from every test class. After a launch, a click, a scroll or a text edit, the tests call Screens.quiet. It waits until OkGo's OkHttpClient dispatcher reports no running calls, idles the main looper, and repeats while new calls are still running. The same thing happens in HomeTest's home() and openSearch(), in CourseTest.course, in submit, and throughout InstitutionTest. The text(Activity, int) helper is also imported statically from Screens in all three classes.

I want these to be base-class concerns. The tests already extend AppTestBase, and quiet already calls AppTestBase.waitFor, so the waiting really belongs there. I'll move the wait into AppTestBase as settle(), and move text there too, so subclasses can call both without static imports. The ButterKnife reset then goes into AppTestBase's own setup and teardown, so it runs for every subclass, including any test class added later. I'd rather do that than keep the helper in Screens and ask each class to wire it up. Forgetting the wiring is exactly the failure that depends on test order. InstitutionTest keeps its @Before setUp, but only for ShadowSettings.setCanDrawOverlays(true). This only works if JUnit runs the base class's @Before before the subclass's, which it does for methods with different names.

settle() has to keep quiet's loop exactly. A reply handler on the main looper can start another request, such as a list page that fetches a second page. A single wait followed by a single idle would then return too early. So it still loops until the dispatcher is empty after idling. The ButterKnife reflection should keep failing loudly if the class or field can't be found, the same way clicksOn does now with throws Exception. Swallowing that error would bring back the order-dependent failures without any warning.

Once the Screens helpers move, the unused imports go away in each test class: the static imports of quiet and text, and probably Before, After and Field where nothing else uses them. Every quiet() call becomes settle(). Screens keeps list, tap, column, strings, frames and scrollToEnd. The other callers of Screens.quiet, Screens.clicksOn or Screens.text in the project still need a look. In CourseTest, the signed-up button check now reads isEnabled() on the SuperButton instead of isButtonClickable(). I should check how that button is switched off after sign-up so the assertion still tests the right thing.

As for verification, the existing tests are the check. HomeTest's search and paging, CourseTest's collect toggle and sign-up flow, and InstitutionTest's tabs all depend on clicks getting through and on replies being settled. They should pass both on their own and in one combined run in any order. The combined run is what shows the shared reset works. If a test leaves debouncing off and the next class's clicks still register, the base-class hook is doing its job.